The backup work tag "backup" is typed as a raw string in several places: the photo backup preferences screen, the backup prompt, and the worker's own re-scheduling. One typo would make cancelling backups silently miss the enqueued work. All of them should share one definition.

Right now PrefPhotosBackupFragment enqueues a OneTimeWorkRequest for BackupWorker with addTag("backup"), and cancelWorker calls WorkManager's cancelAllWorkByTag("backup"). The same literal appears in BackupPrompt and inside BackupWorker where it enqueues its next run. Cancellation only works if every enqueue site uses exactly the same string. Nothing enforces that today, so a drift between any of them would leave backup jobs running after the user turns backup off. I want the tag to live as a single constant, BACKUP_WORKER_TAG, in the utilities package next to AppPreference. All the sites then import it. This fits the wider cleanup of magic values, such as the timeouts, Base64 flags and event names.

The value has to stay "backup" so that work enqueued by earlier app builds can still be cancelled after an update. In this fragment, both the enqueue and the cancel must switch to the constant, and the other call sites have to move along with it. A test should enqueue work from each site and check that cancelAllWorkByTag with the constant cancels all of it.